The field description screen's state uses confusing names. The flag that decides whether Save can be pressed is called "description changed", while the separate "saved" flag is what actually tells the screen a description change went through. Anyone reading the screen or its tests can easily mix the two up. The state should be named for what each flag means, in line with the other field and board settings screens now being renamed the same way.

In FieldDescriptionViewModel, isDescriptionChanged is set in textEntered when the text differs from initialDescription. It is cleared at startup and while saveChanges runs or emits Loading, and set back to true on Error so the user can retry. It is never read as "the description changed on the server". It only gates the Save action. Meanwhile isSaved is set on Success and cleared by resetDescriptionChanged, so the one-shot event has a name that doesn't match its reset function. That mismatch is what makes the code hard to follow.

I'm renaming the save-gating flag to saveEnabled, which matches what RenameFieldViewModel uses for the same job. I'm renaming the success flag to descriptionChanged, which lines up with resetDescriptionChanged and with the per-screen event names elsewhere, like fieldRenamed and fieldDeleted. Renaming resetDescriptionChanged instead would leave the confusing flag in place, so I'm keeping its name. The logic stays exactly the same, and only the names move. The comment in saveChanges about the "changed flag" should now be read as referring to saveEnabled.

The state data class needs the same field renames. So does the composable or fragment that enables Save and reacts to the success event, and any previews. Those still need a look across the project. Existing view model tests should assert the same behaviour under the new names. saveEnabled is true only when the text differs from the initial value, and typing the original text back turns it off. It becomes false when saving starts and true again on Error. descriptionChanged becomes true on Success and false after resetDescriptionChanged.